The guidance tests and their neighbours describe geographic points with a class and methods whose names are unclear: a type called b_2, whose latitude, longitude and distance come from calls named a(), b() and b(other). Anyone reading a check such as the curved-field line spacing has to guess what each call means. The tests should use the map library's plain, readable point type and its named accessors and distance method. They should keep exactly the same coordinates, helpers and tolerances, so they read clearly and keep compiling against the point type the navigation code uses.

Right now the test's Field helper builds points with new b_2(lat, lon), converting metres north and east of LAT0/LON0 through DEGREE and the cosine of the latitude. north() and east() read the point back through a() and b(). at() unpacks a() and b() into a LocationFix. The curve test casts each item of routeMap.get(i).getPoints() to b_2 and measures centre.b(p) to check the radius. None of those names says what it returns, which is the whole problem. The same pattern is in JobsTest, GeoMathTest and TrackStorageTest. GeoMath.offsetPoint, snapToLine and nearestSample feed into those tests, so the helpers probably hand out this point type too and have to agree with it.

I want org.oscim.core.GeoPoint, with getLatitude(), getLongitude() and sphericalDistance(other). The mapping is one to one: a() is latitude, b() is longitude, and the one-argument b() is the spherical distance in metres. GeoMathTest already checks that against offsetPoint, with 250 m over a 0.01 tolerance. I could keep b_2 and wrap it in small helper methods with readable names, but that just hides an unclear type behind another layer. Moving the tests onto the library's own named type is simpler and matches what the production code probably expects.

The edge cases are mostly casts and call sites that are easy to miss. getPoints() yields Object, so the casts in the radius loop must change along with the declarations. JobsTest's drive() signature, the START constant and the boundary corners built from offsetPoint all need the new type. TrackStorageTest's list of 150000 points feeds TrackConverter.toTrackProto, so that converter presumably takes lists of the new type; I still need to check it. SimplifiedTrackLayer and other callers elsewhere still need a look for leftover b_2 uses. The odd org.oscim.e.c.a.e.d() builder in that test is a separate matter that I'm leaving alone.

Nothing about the behaviour should change, so the tests should keep their numbers as they are. The line-spacing check still takes the radius from line 0 and expects radius - 5 * i within 0.05 for lines 0, 1 and -1. The GeoMath worked examples keep their 0.0003 and 1e-9 tolerances. If everything compiles and passes unchanged, that confirms the accessor mapping is right.